A dealer who has bought only the store's 360 video product (product 21, plan 36899), and not the 360 photo product (19), should not see the 360 photo card on a vehicle detail. This should hold even when the ad already carries an active 360 photo. The detail screen should show the 360 video card and hide the photo card, so dealers are not offered a feature they have not paid for. This behaviour needs to be pinned by a test.

The detail screen's row 4 holds both the cvVision360Video and cvVision360Photo cards. Whether each card shows probably depends on the products in the dealer's "stores" record and on the ad's media. The risky case is a dealer who has the video product but not the photo product, on a car that has an active 360 photo in "midia" and is published on the portal. If the visibility check looks at the ad's media, or treats any 360 product as enough, the photo card would wrongly appear. I still need to check how the fragment decides this.

I'll add a test in ConsultVehicleDetailFragmentTest. It grants a paid dealer 101 and appends a "360 Vídeo" product (idProduto 21, plan cdNumProduto 36899) to that store's produtos array. Both "funcionalidade" and the oddly spelled "funcioanlidade" are filled in, since I'm not sure which key the reader uses. It then creates a car with an active 360 photo and inserts a publication on channel 4. The test waits until the video card is VISIBLE and then asserts the photo card is GONE. Waiting on the video card first makes sure the products have loaded, so GONE is not just the layout's initial state. The store mutation goes in a try/finally so other tests sharing the fake server don't see the extra product.